In the order detail screen, the helper that asks the user to confirm cancelling an order has a generic name that says nothing about its purpose. It should be named for what it does, so the cancel flow reads clearly and isn't confused with other alert dialogs.

Right now `cancelOrder`, bound to `R.id.delete`, calls `showAlertDialog(String.valueOf(orderId))`. That helper builds an `AlertDialog` titled "提示" with the message "确认取消该订单". Its Javadoc already says the cancel reply is handled in `onResponce` and that the parameter shadows the `orderId` field. The name `showAlertDialog` hides all of this. Someone reading `cancelOrder` has to open the helper to learn it is the cancel confirmation, and the name could easily be reused for an unrelated dialog. I'm renaming it to `showCancelDialog` and keeping the signature, the body and the `final String orderId` parameter as they are. So this is purely a naming change.

The method is private, so the callers to update should all be in this class. The only call site I know of is `cancelOrder`, and I'll still search the file for any other use before renaming. Behaviour doesn't change, so the test is simple. Tapping delete should still show the same confirmation dialog, and pressing "确定" should still send the cancel request that `onResponce` handles.